The background message handler in the work service relies on Handler's implicit-looper construction. It has no explicit way to receive the listener it forwards to or the thread it should run on. It should be built with both supplied up front, so messages reliably reach the intended listener on the intended thread.

ServiceHandler currently extends Handler through the no-argument constructor, which ties it to whatever looper the creating thread has. That constructor is deprecated, and it fails on a thread without a looper. Its WeakReference to the BackgroundMessageListener is a mutable field with no constructor assigning it, so I need to check how it gets populated today. I'll add a constructor that takes the listener and a Looper, passes the looper to super, and wraps the listener in a WeakReference. The field then becomes final. The weak reference is kept so that a pending message doesn't pin the service.

FragmentBackgroundHandler in ReceiverFragment gets the same constructor for consistency. Every place that instantiates either handler has to switch to the new signature and pass a real looper, probably from a background thread. Those call sites still need a look. A test should pin down that messages run on the supplied looper and reach the listener. handleMessage's behaviour once the listener is collected also needs checking.